The MediaRepository interface declares its parameters with placeholder names such as str, num and arrayList. Anyone implementing or calling deleteAll, fetchPage, findByTitle, markAsRead or refreshAll has to guess what each argument means, and the two Integer/String pairs are easy to swap by mistake. The parameters should carry names that say what they hold, so the contract reads clearly without tracing callers.

Right now MediaRepository names its parameters by type only. deleteAll takes an ArrayList called arrayList, fetchPage and findByTitle take a String called str, markAsRead takes str and num, and refreshAll takes num and str beside its target, share source and style. For markAsRead and refreshAll this is a real hazard, because a String and an Integer sit next to each other and nothing says which id or position each one is. From how the values are used, I take them to be items, tag, title, categoryId with position, and postPosition with postId. I'll confirm those against the implementations and callers before settling the names.

This is a rename only. I am not changing types, nullability or annotations, so the Integer in markAsRead stays boxed and unannotated, and refreshAll's arguments stay unannotated. That keeps the existing comments true. I am also not switching to typed wrappers, because that would push changes into every call site. Java parameter names do not affect callers, so no call site breaks. The same placeholder naming exists in UploadDataSource, FontProvider, the ListItem subclasses and StickerFieldHandler, and I'm fixing it there in the same pass. There is no behaviour to test, so a compile of the implementations is enough.